The socket client always connects to one fixed server address, so tests cannot point it at a local replacement server. It also builds its notification with a constructor and setLatestEventInfo, which are deprecated or gone in newer Android APIs. Make the server address overridable and fix the notification.

Right now SocketClient hardcodes its host string, with port 20013. Nothing outside the class can redirect the connection. The new test support starts a replacement server and expects the app's own network code to reach it. The HTTP side will read the host from the system property fdoctor.server and fall back to the same default. I'll do the same here, so one property moves both channels and normal runs keep the current address. I'm using a system property because the host is a static final read at class init. That means the property must be set before SocketClient loads, and the tests probably need to make sure of that.

The notification path creates a Notification from icon, ticker and time, then calls setLatestEventInfo. That method isn't available on recent SDKs, which is probably what Robolectric compiles against, so the class won't build or run there. Notification.Builder takes the same icon, ticker, when, title, text and intent. After that I still set FLAG_AUTO_CANCEL on the built notification, and id 1 stays as before. A test should check that a socket message produces a notification with the expected title and text.